Stop times on the route screen come out wrong. The backend sends each stop's drop-off (position) and pick-up (rank) times in seconds, but the app treats them as milliseconds. A stop's schedule should show its real pick-up and drop-off times, such as 7:30am and 5:10pm, the way the route's own times already do.

Right now parseStop builds a Stop from the backend's stop object and reads position and rank straight through optLongOrNull. That stores the raw seconds. Everything that formats those values probably expects milliseconds, since the route's own times are kept in milliseconds. So stop times show as moments a few seconds after the epoch instead of the real time of day. The simplest fix is to convert where the JSON is parsed: multiply by 1000 when a value is present and keep null when it is absent. That way the Stop entity keeps one unit throughout, and no formatter has to guess which unit it was given. I also update the doc comment so it states the unit.

The only edge case is a missing field. Using ?.times(1000) keeps a missing field null. The setup test should open RouteInfoFragment after setup and check that the first stop's sptvSchedule reads "Pick-up 7:30am Drop-off 5:10pm", normalising whitespace before comparing. That pins down the conversion from end to end.